Two small helpers in our common utilities need to handle inputs they may get wrong today. The identity-number check should accept the older 15-digit form, which has no check character, including a valid leap-day birth date. Reading a meta value should return the caller's default when the app's manifest has no meta-data at all, instead of failing. Real users still hold old ID numbers, and not every integrating game declares meta-data.

I need to look closely at CommonUtil. checkIdentification probably assumes the 18-digit layout. With 15 digits the birth date is a two-digit year, month and day, so I want a case like 110101840229123. That date is 29 February 1984, which a naive date check might reject. There is also no trailing check character to verify. getMetaValue probably reads applicationInfo.metaData straight away. Android leaves that bundle null when the manifest declares no meta-data. So the lookup for a key like "delayInitOaid" likely throws or returns the wrong value instead of the default the caller passed. The fix is to treat a null bundle, or a missing key, as "use the default". It should not rely on a broad catch that could hide other problems.

The tests should pin both cases down. For the identity number, the 15-digit leap-day value must be valid. For meta-data, I build a PackageInfo with a bare ApplicationInfo and install it through Robolectric's shadow package manager. I then wrap the application in a ContextWrapper whose getPackageName returns that package, so the lookup finds an app with no meta-data. The call must return true when the default is true. Other utilities are being tightened in the same pass, so I need to check that their tests still pass together.